The test base class lets game-host tests check what the game was told and what was logged. It gives no easy way to find what is actually on screen, such as alert dialogs, added overlay views and activity content. Tests for dialog-driven flows and ad or splash views need to find views of a given type across every window the app has open, not only the current activity.

Today GameHostTest offers helpers like unity() and logs(tag), which read log output. They cannot tell a test what the screen shows. Looking through an activity's content view misses dialogs and views added directly through the window manager, and those are probably where permission prompts and ad views land. Android's WindowManagerGlobal tracks every root view the app has attached, so I plan to walk each of those roots. I will add a generic windowViews(type) that returns every view of that class in any window. It goes through each root depth-first and uses isInstance, so subclasses match too. A helper for one window, or a shadow lookup per dialog type, would only cover part of this.

Edge cases: a root that is not a ViewGroup must still be checked itself, so the child loop runs only for ViewGroup instances. The list is built fresh on each call, so tests get a current snapshot. I also clean up the imports: PackageManager is no longer used in this file, and View, ViewGroup, WindowManagerGlobal and ArrayList are needed. Tests should show that a view shown in a dialog or added overlay is found, and that a view of a different type is not.